The restart lambdas in our Compose code compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper. That helper lives under a different package in almost every module. We want all of them to go through the Compose runtime's own `updateChangedFlags` instead. Restarted composables should then adjust their flags exactly as the runtime expects, in one consistent way across the codebase.

In `MultiKindDispatchContent`, each branch of the kind switch takes the captured `passed` value and forces bit 0 on with `passed | 1`. It hands that to `ComposerUtils.updateChangedFlags` from `app.compose.util`. The result goes to `spacerHeightD`, `defaultSpacer` or `fillWidth`. Sibling classes import a `ComposerUtils` from other places: `runtime`, `composeutil`, `compose`, `app.util` and `app.compose`. So there is no single source for this adjustment. The runtime already provides the function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Using it directly removes the duplication and the risk that one copy drifts from the runtime's semantics. Writing yet another shared wrapper would keep the same problem.

The change is mechanical. I swap the import and the qualifier in each branch and leave the `| 1` force bit and the switch mapping alone. The other restart lambdas need the same treatment. A few files also import `Unit` from `base` or `app.core`, and those should move to `kotlin.Unit` at the same time. After that I'll check whether any remaining code still references the local `ComposerUtils` helpers before deleting them. A test should pin down that each kind still reaches its composable, and that the flags passed match the runtime's output for `passed | 1`, including when `passed` is 0.